PrefsHelper no longer compiles against the rest of the app. Its imports still point at the old locations of the shared constants holder, the error logger and the user-facing message helper. The other classes now use a single package for each of these, and the message helper has been renamed. Because of this, the database-backed lookups for prayer times, cities, tasbih counters, azkar favourites and books can't be built. PrefsHelper should use the same consolidated helpers as everything else, and every user-visible message and every lookup should behave exactly as it does today.

PrefsHelper imports AppConstants from app.config, ErrorLogger from app.log, and MessageUtil from app.util. Every one of its static database accessors starts the same way. hasPrayerTimes, cityExists, resetTasbih, updateTasbihCount, getTasbihsInProgress, getFavoriteAzkarChapters, getPrayerCityName, getPrayerCityLabel, incrementTasbih, findCityCoordinates, updateAzkarFavTime, loadPrayerTimes, getTasbihById, isAzkarFavorite and the offsets query all first check whether QuranDbHelper.mainDb is null. getBooksInProgress and findBookByUniqueText check QuranDbHelper.booksDb instead. When the database is null, each of them calls MessageUtil.showMessage with a fixed localized string; all but loadPrayerTimes then bail out, while loadPrayerTimes constructs a new QuranDbHelper and carries on. decodeResourcePath checks its input through ErrorLogger.checkArgument.

The sibling classes that change alongside this one settle on app.download.AppConstants, app.logging.ErrorLogger and app.messages.MessageHelper. Those include the bookmark adapter, the book list screen, AzanPlayClickListener and MainActivity. The old packages are being retired, and MessageUtil as a name is going away in favour of MessageHelper. PrefsHelper is left pointing at types that won't resolve. The root cause is just stale references, not anything wrong in the logic.

The fix is to repoint the three imports and rename every MessageUtil.showMessage call to MessageHelper.showMessage. The string arguments stay byte-for-byte identical, so users see the same texts. There are two distinct messages, one used by hasPrayerTimes, cityExists, getPrayerCityName and getPrayerCityLabel, and one used by the other lookups, including findCityCoordinates and loadPrayerTimes. I want each call site to keep whichever one it has now. I'm not going to add a local alias class or a forwarding MessageUtil shim. That would keep the old name alive while every other file has moved on, and it would hide which helper is actually in use.

decodeResourcePath needs care. I'm changing the two argument checks from ErrorLogger.checkArgument to an unqualified checkArgument. That only works if a checkArgument with a (boolean, String, Object) shape is reachable from PrefsHelper without qualification. It could be a static method on this class, one inherited from an implemented interface, or a static import. I still need to confirm which one it is before I rely on it, and that it still throws on false in the same way. The conditions themselves don't change: the length has to be at least 2, and a length-2 path has to be exactly two '\u0001' characters, which yields an empty segment list. I'm keeping the ErrorLogger import even though the checks no longer go through it, in case other parts of the file still log through it. If nothing uses it, the compiler or lint will flag the unused import.

Beyond this file, any other class that still imports app.util.MessageUtil, app.log.ErrorLogger or app.config.AppConstants will break the same way, and probably needs the same treatment. That's worth a project-wide search. MainActivity and AzanPlayClickListener in the same batch show similar renames, such as AzanFiles moving to BackupFiles, so leftovers elsewhere are likely. I also want to check that the new AppConstants exposes the same fields PrefsHelper reads. If a constant got renamed during the consolidation, it would only show up at compile time.

For tests, the behaviour to pin down is the null-database path. With QuranDbHelper.mainDb set to null, hasPrayerTimes and cityExists should return false. getPrayerCityName and getPrayerCityLabel should return their input unchanged. getTasbihById and findCityCoordinates should return null. Each of them should trigger exactly one showMessage call with the unchanged text. The same goes for booksDb being null in getBooksInProgress and findBookByUniqueText. For decodeResourcePath, a test should cover a one-character string, which must be rejected; a two-character string that isn't two '\u0001' characters, which must also be rejected; and "\u0001\u0001", which must yield an empty path. That confirms the unqualified checkArgument behaves like the previous call.